There is currently no straightforward public way to turn a file into the coded fragments for a list of replica nodes. Tests and callers need one entry point that takes the replica node list and the file bytes, so encoding can be exercised end to end and checked against decoding.

FragmentEncoder already builds a FragmentStore from a seed map and a chunk count, and it has a path, encodeWithNativeOrFallback, that takes the replica nodes plus the file and picks the native coder or the Java fallback, depending on whether JNI checks out. Outside code has no plain public method to call with just that node list and the bytes. I want a public encode(replicaNodes, file) that simply delegates to encodeWithNativeOrFallback. That way the native-versus-fallback choice stays in one place, and I don't copy the seed-map logic into callers. The method's signature names ClientProtos$NodeIDAndFragmentCount, so I'm replacing the outer-class imports with the nested proto types, and I do the same in NetworkCodingMath.

A round-trip test needs more than this method. FragmentStore has to hand out the replication block for a node, and decoding has to work from those blocks. The check that matters: encode a block whose length is not a multiple of four, then confirm that any eight of the twelve peers' blocks rebuild the exact bytes. The byte-to-long helpers also need to round up so a trailing partial word isn't lost.